The generated routine for REDO.FI.ORANGE.PAYMENTS.SELECT uses bare -1 and -3 for its paragraph return codes and the post-call exit check. These numbers only make sense if you already know the runtime's label convention. The comments explain them, but the code itself does not say "normal return" or "exit", and it reads differently from routines that spell these out. I want the routine to express these codes through the runtime's named label values, matching the other routines being brought in line. Behaviour must stay exactly the same.

Each paragraph of this class returns an int, and all of them follow one convention. lbl_INITIALISE, lbl_OPEN_FILES, lbl_CHECK_PRELIM_CONDITIONS and lbl_PROCESS set _Sys_ReturnTo to -1 and return -1 when they finish normally. The main body calls them in order, saves each result in _Sys_PostGlobus, and returns at once if the result is anything other than -1. After calling TXT and BATCH.BUILD.LIST, through either a stub in unit-test mode or the real INSTANCE, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 when they match. The comments explain this: -1 is a normal return and -3 means exit. That the comments have to say so is the problem. The meaning sits in the comments and not in the code.

The runtime names these codes. The comments in sibling routines already call them LABEL_NULL and LABEL_EXIT. Those names are probably inherited from jRunTime, and I should confirm that they resolve in this class and equal -1 and -3. If they do, I can swap every -1 that means "normal return" and every -3 that means "exit" for the name, and the compiled behaviour stays the same. I am not adding constants here. If they turn out to be missing or to have other values, this approach fails and I stop.

I considered a small set of private constants in this class, but that would copy the runtime's convention into every routine and invite drift. I also considered an enum return type. That would change the int contract that the dispatcher and other callers depend on, which is far more work than readability justifies. Using the existing runtime names keeps the signatures and makes this routine read like its neighbours, which are getting the same treatment.

The replacement must be exact. Every -1 in this class (the _Sys_PostGlobus comparisons and the _Sys_ReturnTo assignments paired with return) means "normal return" and becomes LABEL_NULL. Every -3 belongs to a getStateSubroutineAfterCall check and its return, and becomes LABEL_EXIT. The line-number calls such as _l(39,258) and _l(30,181) carry other numbers, and those stay as they are. The comments that still say "-1 means a normal return" and "a state of -3" stay accurate as long as the constants equal those values, so I leave them. Any label-dispatch or checkCallStack handling in this class that assigns -3 directly to a label variable still needs a look, and I will decide case by case rather than change it blindly.

Other routines are moving to the same convention in the same effort: REDO.V.FX.CHK.FWD, REDO.V.VAL.ARC.STATUS, REDO.AUTH.DEP.REPRINT, REDO.V.AUTH.AMT.LOCK, REDO.V.VAL.SET.MAXP.VH and more. This class only needs to be consistent within itself. Nothing outside it has to change for it to compile, provided the names are visible from jRunTime.

A test should pin down that nothing changes in behaviour. With every paragraph completing, invoke should run through to the final RETURN and main should return LABEL_NULL. If a stubbed BATCH.BUILD.LIST leaves the session's after-call state at LABEL_EXIT, lbl_PROCESS should return LABEL_EXIT, and main should pass it up unchanged without running later steps. The same holds for the TXT call in the error branch. A simple assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would also guard against the constants drifting away from the values the comments and other callers assume.